Tapping a blog in universal search does not open that blog. It should open a screen with the blog's title, its description and its posts, the same way other search results lead to their content. Today the search test only checks that a result appears.

Right now j14_universalSearch types "Болельщ" into the search field, idles three times and checks that "Болельщик" is somewhere on screen. It never taps a result, so it can't tell whether a result leads anywhere. A blog row probably carries a blog_posts app link. In AppLinkHandler.createIntent that host has no case, so it falls into the else branch and only opens MainActivity with the host and id attached. I'll give BLOG_POSTS its own case. It opens the blog fragment alone in ContainerActivity, with the link's extras plus "blog_id", the way BAN already opens a bare fragment. contentIntent doesn't fit, because it opens one document, not a blog's list of posts.

The test searches "Белые лилии". The query itself is on screen, so seeing the text once proves nothing. I wait until it appears at least twice, idling up to five times. Then I tap the text and check that the next screen shows the title, "Заметки болельщиков о матчах" and "Как я впервые попал на стадион". Whether tapText picks the row and not the search field still needs a look.